Several payment screens set view visibility, gravity, layout sizes and input types with bare integers such as 4, 0, 8, 17 and -1, which only make sense with an explanatory comment. The calls should say what they mean, so the code reads and reviews more easily without changing behavior.

In ListUpdateTask.run, when the incoming items are non-empty, the code calls setVisibility(4) on owner.notFoundHolder and setVisibility(0) on owner.transactionList. Those literals are View.INVISIBLE and View.VISIBLE, but nothing in the line says so. The other task classes do the same thing with 4, 8, 0, 17, -1 and input type 0, often with a comment that spells out the meaning. I replace each literal with its named framework constant (View.INVISIBLE, View.VISIBLE, View.GONE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, InputType.TYPE_NULL) and add the imports each file needs. Where a comment only translated a number, I trim it, and I keep the part that explains intent, such as "keeps its layout space".

The values are identical, so behavior stays the same. In particular, a null or empty list still leaves both views untouched, and invisible is still not swapped for gone. Because nothing changes at runtime, no new test is needed. Compiling is the real check, and existing UI tests should pass unchanged. It is still worth scanning the rest of the package for leftover raw visibility numbers.